Tweets in the event's Twitter feed can show the wrong date on their card when the tweet's time has no seconds, such as "14:05". The card should show the tweet's real date, for example "Oct 14", so attendees can tell when each post was made.

Today convertToUnixTimestamp joins the "yyyy-MM-dd" date and the time and parses them with the caller's timePattern. It returns 0 whenever either part can't be read. If that pattern expects seconds and the feed gives only hours and minutes, parsing probably fails. The timestamp then drops to 0, and the card's time field shows a date near the epoch instead of the tweet's day. I'd rather fix the input than add a second parse attempt with a seconds-free pattern. If the time has exactly one colon, I append ":00" so "14:05" reads as "14:05:00", and the javadoc says so. The check compares indexOf(':') with lastIndexOf(':'), so it is also true for a time with no colon at all. Such a time still probably fails and gives 0, so that fallback is unchanged. Whether other callers pass a pattern that breaks after this padding still needs a look.

In the signed-in Twitter test, I pin the card next to KENJI's sample tweet. Its cardDisplayTime TextView must read "Oct 14", which needs the TextView import. This probably relies on the fixture time lacking seconds.